Android version checks read inconsistently across the code. The permissions checker spells out the full `android.os.Build` path each time, and the push receiver compares against a bare 26. We want one readable style that uses named version codes, with no change in behaviour.

In `PermissionsChecker`, both `lacksPermissions` and `lacksPermission` start with a guard against `android.os.Build.VERSION_CODES.M` written with the fully qualified class name. The push receiver instead gates notification channel creation on `SDK_INT >= 26`, a bare number that the reader has to map to a release. Neither is wrong, but together they make the version gates harder to scan and easy to drift apart. I'm switching the checker to the short `Build.VERSION.SDK_INT` / `Build.VERSION_CODES.M` form, and the receiver to `Build.VERSION_CODES.O`, which is the named constant for 26.

Only the spelling of the comparisons changes. The conditions, the early `return true`, and the permission loop that follows stay exactly as they are. In the checker, the short form only compiles if `android.os.Build` is imported, so I need to check that import and add it if it's missing. There's nothing new to test beyond the build passing. Any existing tests of these methods should keep passing unchanged, because `VERSION_CODES.O` equals 26 and the comparison operators stay the same.